The adapter delegate builders `adapterDelegateViewBinding` and `adapterDelegateDifferViewBinding` take the bind callback before the `isRecyclable` parameter. As a result, callers cannot pass the bind callback as a trailing lambda; they have to name it or pass it inside the parentheses. This makes call sites awkward and inconsistent with normal Kotlin DSL style. Callers should be able to write the bind block as a trailing lambda, and omitting `isRecyclable` should keep working as before.

Both inline builders now put `onBindingViewHolder` after `spanSizeOne` and before `isRecyclable`, which defaults to `true`. Kotlin only treats a lambda outside the parentheses as the last parameter, so with `isRecyclable` trailing, a call like `adapterDelegateViewBinding(...) { item, pos, binding -> }` does not bind to the callback. The comment even admits this: `isRecyclable` is passed by name because it comes after the callback.

The fix is to move `onBindingViewHolder` to the end of both signatures, after `isRecyclable`, and to rewrite the comment to say the callback is last so it can be a trailing lambda. The body keeps passing arguments to `ViewBindingListAdapterDelegate` and `ViewBindingListDifferAdapterDelegate`. I need to check that it passes them by name or in an order that still matches, since only the outer signature moves. I considered overloads instead of reordering, but an overload with default parameters would make resolution ambiguous. Reordering is simpler.

Existing call sites that passed the callback positionally, in the fourth or fifth slot, will now be read as `isRecyclable` and fail to compile. Those call sites probably need a look. Calls that used named arguments keep working. A test should build a delegate using only a trailing lambda and confirm it binds. It should also confirm that `isRecyclable` still defaults to `true`, and that an explicit `isRecyclable = false` together with a trailing lambda compiles and is respected.